The view-model factories, AccountViewModelFactory among them, take their DI context as the unclearly named type `hq.k_2`. That name tells a reader nothing about what the factory receives. They should be declared against the Kodein no-argument binding context type, so signatures are readable and match the DI library's real API.

AccountViewModelFactory is a function type from `k_2<*>` to AccountViewModel. Its invoke reads `context.directDI` and resolves the Dispatcher, and then the UserStore, by generic type tokens through GenericJVMTypeTokenDelegate, with a null tag. The parameter type `k_2` is imported from `hq`, and its name says nothing about its role. It is the binding context a Kodein provider hands to a no-arg factory, so I am replacing it with `org.kodein.di.bindings.NoArgBindingDI<*>` in both the supertype and the invoke signature. I am not adding a local alias. That would only wrap the unclear name instead of removing it.

The resolution body stays the same. The Dispatcher-then-UserStore order and the unchecked token casts remain as they are. The other factories and bindings in this package need the same import and signature swap, whether they are objects, classes or lambdas. I still need to check how they are registered, because `NoArgBindingDI` has to fit where they are used. A test should build AccountViewModel through a real Kodein container, resolving both dependencies untagged.